Several network and JSON handlers in the game activity use variable names that say nothing about what they hold. The AsyncTask classes keep the server response in fields named html5 or html1, though the replies are JSON or bracketed lists, not HTML. The pot display calls its JSON object menu, and the chat handler calls the chat text current. These names mislead anyone reading or debugging the networking code. The wanted outcome is clearer, consistent names that describe each value, with no change in behaviour.

Right now getUserCards reads the HTTP body byte by byte into html5, and onPostExecute strips brackets and quotes from it. requestTable builds its response into html1 and parses it as a JSONObject, looking for an "error" key. userActionsAsync also declares a field html1. The numeric suffixes look as if they came from copy-paste, and the "html" prefix is plainly wrong since the payloads are JSON. In showTablePots the object taken from the "pots" key is called menu, and in the chat branch the string from "chat" is called current. None of this is a bug, but it makes the code harder to follow.

I am renaming the response fields to reply in all three tasks. Each field sits inside its own inner AsyncTask class, so using the same name in each is fine and makes the pattern the same everywhere. In showTablePots, menu becomes potAmounts, because the object maps pot indexes to amounts and the loop parses each key as an index into tblPots. In the chat branch, current becomes chat. The name current is also used for the byte read in getUserCards, so giving the chat string its own name removes that overlap too.

Every read and write of each renamed field has to change with it. In getUserCards that is the assignment after the byte loop and the replace call in onPostExecute. In requestTable it is the assignment from sb.toString() and the JSONObject constructor. In userActionsAsync I should check its body for any use of html1 further down and rename those as well, or the class will not compile. getUserCards' field has no initializer while the other two start as "", and I am keeping that difference. Harmonising it would change what happens when the request fails: onPostExecute would call replace on an empty string rather than on null. That is a behaviour change, not a rename. I am also not renaming the local current in getUserCards, since it really is the current byte.

The change is purely mechanical, so the main check is that the project compiles. The card list, table state, pot amounts and chat messages should then behave exactly as before. A quick manual pass should cover joining a table, seeing cards and pots, and receiving a chat message. Any unit test would only need to confirm that showTablePots still makes the correct tblPots entries visible for a given pots JSON.